The remote album code that talks to the camera over FTP calls its client through opaque class and method names such as c_2, g_2, m, X, q, f, I, H0 and F0. Nobody can tell from reading it what connects, what logs in or what lists files, and the same unclear types leak into the photo and video repositories. The FTP code should use the standard, readable Apache Commons Net API, with the same connection, login, logout and listing behaviour as today. Then the album features can be maintained and debugged without guessing what each call does.

RepositoryCallbacks holds a public client of type g.a.a.a.f.c_2. Its login() does these steps in order:
- set a UTF-8 control encoding;
- install the socket factory from WifiNetworkBinder;
- connect to host and port;
- read the reply code and check it with m.a, calling g() and throwing an IOException if the check fails;
- call H0 with user and password and check the reply again the same way;
- switch to passive mode, set file type 2 and change into remoteDir.

logout() guards on n(), calls I0 and runs g() in a finally block. listRemoteFiles() returns F0()'s array, or null on IOException. The behaviour is sensible. The problem is that every name is unreadable, and the doc comment has to explain the method in terms of "H0" and "m.a".

Each of these calls corresponds to a Commons Net FTPClient method:
- X is setControlEncoding, q is setSocketFactory and f is connect;
- I is getReplyCode, m.a is FTPReply.isPositiveCompletion and g is disconnect;
- H0 is login, p0 is enterLocalPassiveMode, O0 is setFileType and m0 is changeWorkingDirectory;
- n is isConnected, I0 is logout and F0 is listFiles.

The entry type g_2 becomes FTPFile. I want to swap the types and calls one for one, keeping the exact order. The socket factory must still be set before connect, so traffic goes through the bound Wi-Fi network. The encoding must also be set before connecting.

I could instead keep the unclear types and wrap them in a small readable facade. But that leaves two layers to maintain and still exposes c_2 through the public field and getClient(). Using the library types directly is simpler. I will keep setFileType(2) with the literal value rather than change it, so nothing about the transfer mode shifts. The doc comment on login() should describe the new names: login's result is returned, and an IOException before login leaves it false.

The field type and the return types of getClient() and listRemoteFiles() are part of what subclasses and callers see, so they must change together. PhotoRepository reads file names, lists files and retrieves thumbnails. VideoRepository deletes files, retrieves streams, reads sizes and completes pending commands. Both need the same mapping, for example a() to getName() and c() to getSize(). The same opaque-name cleanup seems to be going on elsewhere: the senders are moving to RxJava's Consumer. Anything else that touches the client or FTPFile will probably still need a look so the build stays consistent.

The edge cases to keep are the negative paths:
- a non-positive reply after connect or after login disconnects and surfaces as an IOException caught inside login();
- logout() only acts when connected and always attempts disconnect, even when logout throws;
- listRemoteFiles() still returns null on failure, so callers' null checks stay meaningful.

Tests against a mocked FTPClient should pin down several things:
- setControlEncoding and setSocketFactory are called before connect;
- a failing reply code leads to disconnect;
- enterLocalPassiveMode, setFileType(2) and changeWorkingDirectory(remoteDir) follow a successful login;
- login() returns false when connect throws;
- disconnect runs when logout throws;
- listRemoteFiles() yields null on IOException.